The socket client tracks timeouts in two separate places with duplicated start and cancel logic. The public startTimeout/cancelTimer pair only accepts an action name, while the 30-second timers for individual emits live in a private registry of their own. I'd like a single timer registry that public callers and emits share. The public calls should be able to key a timer to one specific emit, and existing callers that pass an action string should keep working. Retrying an emit should replace only that emit's timer, and other in-flight emits of the same action should keep theirs.

Today the class keeps `timers`, keyed by action string, and `emitTimers`, keyed by the emit's timeout callback. Each has its own start and cancel helpers. `startTimeout(action, ...)` cancels whatever timer the action already has and then schedules a 30000 ms `Observable.timer` that runs the callback on either success or error. `startEmitTimeout`/`cancelEmitTimer` do the same thing against the other map. The emit path uses only the private pair: the response listener, the ack handler and `onTimeout` all call `cancelEmitTimer(onTimeout)`, and a `throwExp` emit arms `startEmitTimeout(timeout)`. The argument-less `cancelTimer()` already has to reach into both maps to clear everything, which shows the split is accidental.

The cause is the key type. The public API is tied to `String`, so it cannot express "this particular emit". That forced a second, private mechanism for per-emit timers. I'd rather widen the key than keep two copies. `timers` becomes `HashMap<Any, Disposable>`, `startTimeout` takes `key: Any`, and `cancelTimer` takes `event: Any?`. The emit path then calls `startTimeout(timeout, timeout)` and `cancelTimer(onTimeout)`, and the extra map and both private helpers go away. With that, the no-argument `cancelTimer()` only needs to dispose and clear one map.

The alternative would be to keep the per-action keying and fold emits into it. That would reintroduce the behaviour the callback key exists to avoid: a second emit of the same action would cancel the first one's timeout. Keying by the callback itself gives each emit its own slot. A retry of that same emit reuses its callback, so `startTimeout` cancelling the existing key first still replaces the earlier timer, just as `emitTimers.remove(timeout)?.dispose()` did.

Mixing key kinds needs some thought. Kotlin lambdas don't override `equals`, so callback keys compare by identity and can never collide with a `String` action key. Existing string callers keep their per-action semantics unchanged. `onTimeout` is a `var` assigned after the listeners are built, but they only read it when they fire, so they still refer to the same callback object the timer was registered under. I still need to check that the keyed branch of `cancelTimer` removes the entry from the map, not just disposes it. Otherwise every completed emit would leave a stale entry behind, which the old `cancelEmitTimer` did not. Both entry points stay `@Synchronized`, so access to the single map is serialized as before.

Widening the parameter types keeps Kotlin call sites that pass a `String` compiling. The JVM signatures do change, though. Any subclasses or other modules that call `startTimeout` or `cancelTimer` need a rebuild, and I should search for those callers to confirm none depend on the old exact type. The doc comment on `startTimeout` should describe the key as the emit's own timeout callback rather than an action name.

Tests should pin down a few things, ideally on a controllable `AppSchedulers.io()`. Two concurrent `throwExp` emits of the same action must get independent timers: answering one must not stop the other from timing out. A retry of one emit must leave exactly one live timer for it. `cancelTimer()` with no argument must dispose every timer, whether string- or callback-keyed. A string-keyed `startTimeout` must still fire after 30000 ms and be cancellable by name.